The test helpers that open the SDK and drive a recipient through Start transfer always launch the SDK in the default way. A test that needs the SDK opened differently, for example with a host locale such as German where the decimal separator is a comma, cannot reuse them. It would have to copy the whole flow by hand. The helpers should accept a custom way to open the SDK so such scenarios stay short and consistent.

Right now `startTransferFor` calls `remitFrom()` with no argument. It waits for Home, selects the recipient (and account) in the shared view model and taps Start transfer. `continueTransferFor` builds on it, waits for the quote and taps continue. `remitFrom` already takes an optional start lambda over an `Activity`, which other tests use to call `ReadyRemit.remitFrom(it, 7, localeCode = ...)`. The transfer helpers just don't pass one through.

The simplest fix is to add an optional `start: ((Activity) -> Unit)?` parameter to both helpers, defaulting to null, and forward it to `remitFrom`. Existing callers stay unchanged. I prefer this to a locale-specific parameter because it mirrors `remitFrom`'s own shape and keeps every launch option open. I need to check that null means the same default launch inside `remitFrom` as the old no-argument call. The motivating test opens the SDK with `de-DE` and continues a bank-account transfer. It should pin down that the default locale becomes `Locale.GERMANY` and that the amount handed to the host is 10000 minor units for the 100 USD start quote. Because the SDK changes the default locale, that test must restore the original locale in teardown.